The promo selection code still compiles against the old scattered helper and model classes: an invoice type and detail type in one package, the ad lifecycle helper, the logger and the string utilities in others. The rest of the app is moving to a single shared invoice model and one copy of each helper. Once the old classes go, this code no longer builds, and promo matching on invoices breaks with it. Point the promo selection logic at the consolidated classes and their current member names. Keyword matching, popup throttling and promo choice should keep working as they do now.

Right now PromoManager imports Invoice and InvoiceDetail from app.invoice, AdLifecycleHelper from app.helper, AppLogger from app.log and StringUtils from app.text. It uses members that only exist on those classes: AdLifecycleHelper.tag, AdLifecycleHelper.getCurrentDateTime(), StringUtils.concatPair, invoice.displayName and InvoiceDetail.itemName. Other files are already being moved onto the shared types. InfoDialogFragment and CarrierDetailActivity both import app.invoice.AdLifecycleHelper, and InfoDialogFragment imports model.Invoice. Once the old copies are deleted, nothing here resolves.

The fix is mostly mechanical. I switch the imports to model.Invoice, model.InvoiceDetail, logging.AppLogger, app.invoice.AdLifecycleHelper and app.util.StringUtils, then map each member to its new name. The tag constant used in selectPromo becomes AdLifecycleHelper.LINE_SEPARATOR, the same constant InfoDialogFragment now uses for joining. getCurrentDateTime() becomes currentUtcTimestamp(). concatPair becomes concat. The detail's itemName becomes name. I could keep thin adapters under the old packages, but that just keeps the duplication alive that this work is meant to end. Renaming the call sites keeps a single source of truth.

The one change that is more than a rename is the in-memory keyword match. It tests companyName, sellerName and displayName. The new Invoice has companyName, sellerName and displayTitle, with no displayName field at all. So the third test has to use displayTitle. In InfoDialogFragment, displayTitle takes the place that the old remark field held, so this looks like the matching user-facing label, but it is worth a second look. The SQL path is separate and still filters _COMPANYNAME, _SELLERNAME, _DISPLAYTITLE and _DISPLAYNAME with four bound arguments. I leave that selection text alone and only change the helper that builds it. The in-memory and database paths therefore keep slightly different column coverage, as they do today. An empty keyword still matches any name through String.contains("").

The throttling checks need care. One parses lastPopupTime and the current timestamp with "yyyy-MM-dd HH:mm:ss" and blocks when the gap is under 1500000 ms. The other blocks on any promo's popup within 180000 ms. Both depend on currentUtcTimestamp() producing the same format, and the same time zone, as the stored popup times. The name suggests UTC, while the older helper's name does not say. I need to read its body and the code that writes lastPopupTime before trusting the arithmetic. If the formats differ, the ParseException branch in the first check sets tooSoon to false, which silently turns the throttle off.

Other things still need checking. concat has to join its two arguments the same way concatPair did, since its result sits straight in front of the getSearchStartDate() value in the SQL. LINE_SEPARATOR has to hold the value the old tag held, since selectPromo reads it into a local. AppLogger under logging needs the same method signatures as the old one. Any other callers of these old classes across the project have to move too, or they break the same way.

A test should build a model.Invoice whose displayTitle contains a keyword while companyName and sellerName do not, and confirm the candidate is returned. It should also pass a Vector of InvoiceDetail whose name contains the keyword. For throttling, it should seed a popup time just inside and just outside each window, 180000 ms and 1500000 ms. That pins down the comparison against currentUtcTimestamp() and shows the parse succeeds.